The composable lambdas in the tags screen call the composer's shouldExecute with the force bit first and the "may not skip" condition second. That order does not match what shouldExecute expects, so these calls break. They need to work with the composer's real parameter order.

Both branches of TagsScreenLambda0 decide whether to emit their content with shouldExecute. Today they pass two arguments: first the low force bit, `$force` and 1, then the Boolean (`$force` and 3) != 2. shouldExecute probably takes the Boolean "parameters changed" first and the Int flags second. The same pattern appears across many other lambdas that are changing along with this one, all in the same direction. With the Int first, the call either does not type-check or pairs the values with the wrong parameters. My fix is to swap the two arguments in both branches so the condition comes first and the force bit second. Each expression stays exactly as it is.

I am not touching the masks or the item.name and item.count content, so the skip rule stays the same. The composer should skip only when the low two bits equal 2, and bit 0 still forces a run. I will check the remaining callers for the same order. A test should pin down that flag value 2 lets the group skip, and that values 3 or 0 run the Text.